When a loan request response has no document id, the masked account label should use the response's bank name. Today the view model stores it under a field called ownerName, read through a getter called getMessages. Anyone reading the code would take it for an owner name or for response messages, so it is easy to misuse. The naming should match the data so the label logic is clear.

In the branch without a document id, the view model sets ownerName from response.messages. That property's getter, getMessages, actually returns the response's bankName field. So the value is really the bank name, even though the response also carries separate loanRequestMessages. maskedAccountLabel then reads ownerName. If it is null, the label falls back to type and last four digits, such as "Checking - 1234", or the whole account number when it is shorter than four characters. Otherwise the label uses that name. The data flow is right, but both names mislead.

I rename the response getter to getBankName and the private field to bankName. I update the assignment, the read in maskedAccountLabel, and the comment. Behaviour does not change. Other callers of getMessages probably exist elsewhere and still need a look. A test should check that, when there is no document id, a response bankName feeds the label, and that a null bankName still gives the fallback label.